The notification detail screen has two display problems. Some notification bodies show up garbled or incomplete, most likely where the content contains characters like # or %, or non-ASCII text. The centred title also sits off-centre instead of being balanced against the home button. Both should display correctly.

The body is passed to WebView.loadData as "<body>" + content + "</body>" with MIME_TYPE and "UTF-8". loadData treats its string as a data URL. Unless the encoding argument is "base64", characters such as '#' and '%' are read as URL syntax. That cuts off or mangles the body, and the UTF-8 charset is probably not applied reliably. I could URL-encode or base64-encode the content first. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the raw string as-is and keeps the same MIME type and encoding.

For the title, the right padding is set to actionBarHomeButton.getMeasuredWidth(). At this point the button probably has not been measured yet, so the value is 0 and no padding is applied. Measuring the button first with UNSPECIFIED specs gives its natural width, which should match the laid-out width for a fixed-size icon button. A test should load content containing '#', '%' and non-ASCII characters and confirm it renders in full. It should also check that the title padding is non-zero and equal to the button's width.